The Facebook login view model factory still builds on our in-house dependency layer. It reaches into the registering module's container to look up the auth use case, and it takes only the parameter list. The sibling factories for sign-up, Google and account association are moving to Koin's two-argument definition form, so this factory has to follow. Otherwise it cannot be registered beside them. FacebookViewModel should be created by Koin and get its SerasaAuthUseCase from the scope Koin resolves it in. It should keep its present behaviour: a fresh instance on every call, and the null parameter check.

Today ViewModelModule$viewModel$1$3 extends LambdaBase, implements UnaryFunction, and holds a ModuleDefinition. On each invoke it runs NullCheck.checkParameter on the ParameterList with the name "it". It then reads this.scope, builds an empty parameter producer, fetches the resolver through getContainer().getContext(), and wraps the request in an InstanceRequest with an empty name and the class ref of SerasaAuthUseCase. It resolves through InstanceResolver.resolve using a mask of 2, so the third argument takes its default. The result goes straight into a new FacebookViewModel, and nothing is cached. The trouble is that every lookup is tied to our own container type. The other factories are being rewritten against Koin, so this one would be the only one left on the old abstraction.

Koin hands a definition two things: the Scope it is resolving in and the DefinitionParameters. So the factory should become a Lambda implementing Function2 with arity 2, and invoke should cast both arguments. The auth use case then comes from definitionScope.get. It takes the Kotlin class from Reflection.getOrCreateKotlinClass, a null qualifier and null parameters. One option is to keep going through this.scope to find some container, which is what the old code leaned toward. I prefer the scope given at call time. That is the scope Koin is actually resolving in, and it avoids reaching into module internals. I keep the field, now typed as Module, because the sibling factories keep theirs. The registration probably still passes the module in, but I don't use it for the lookup.

On edge cases, the null check keeps its place and its "it" label, now through Intrinsics.checkNotNullParameter, and the parameters are still never read. The old empty producer becomes null, which Koin's get treats as "no parameters". I need to confirm that in the Koin version we depend on. The old empty-string name becomes a null qualifier. If SerasaAuthUseCase is declared with a qualifier anywhere, the lookup will now fail, so that needs a look. Because resolution still happens per call, Koin must be started before the first FacebookViewModel is requested. This is the same constraint the container had before.

Beyond this class, the Google, sign-up and association factories already take this form, and the remaining factories need the same treatment. The place in ViewModelModule that builds these lambdas and registers them must switch to a Koin module and register them as two-argument definitions. After that, the homegrown types (ModuleDefinition, InstanceResolver, InstanceRequest, ParameterList and friends) may have no callers left. Whether to delete them still needs a look across the project.

A test should start Koin with a module that provides a stub SerasaAuthUseCase and the view model definitions. It should check that resolving FacebookViewModel twice gives two distinct instances that both carry the stub use case. A second check should call the factory directly with null parameters and expect the null-parameter failure, so the guard stays in place.